EmptyReply2 and its EmptyReplyBuilder still extend protobuf's GeneratedMessageLite directly, while the other lite message classes are moving to the project's shared message base and its nested builder base. EmptyReply2 should follow the same hierarchy so all messages behave and type-check alike.

Right now EmptyReply2 extends com.google.protobuf.GeneratedMessageLite, and EmptyReplyBuilder extends GeneratedMessageLite.Builder<EmptyReply2, EmptyReplyBuilder>. The sibling lite messages (NamedValue4, Ping4, Point4, Feedback, IntValue8, ValueText and others) are being moved onto h.m.d.g_2, with their builders on h.m.d.g_2.a_2. If EmptyReply2 stays on the library class it is the odd one out. Any code that expects the shared base type would then not accept it. I only need to swap the two superclasses. I keep the same generic arguments and the existing MessageLiteOrBuilder interface, which avoids reworking the parser, writeTo or the builder constructor that calls maybeForceBuilderInitialization.

The name g_2 is unclear, so I still need to check that it, and a_2 nested in it, offer everything these classes override or call. That covers the constructors that take a GeneratedMessageLite.Builder in the sibling classes, and probably the same kind of constructor here. The rest of the files in this batch need the same two-line swap. A test should check that EmptyReply2 still parses, serializes to nothing and builds through EmptyReplyBuilder. It should also check that the result is an instance of the shared base.